The model beans, BannerListBean among them, name their JSON keys with an annotation from the `unnamed` package rather than the standard Gson one. Fields such as `img_id`, `is_private`, `has_paid` and `price` must keep binding to the same Java fields once the model classes use Gson's own key-naming annotation.

BannerListBean maps several wire keys onto Java fields with `unnamed.JsonField`: `img_id` to `id`, `has_paid` to `isPaid`, plus `is_private` and `price`. Other beans in the project do the same, among them UserVideoResponse, LoginInfo, LoginResponse, the translate beans and UserInfoResponse. I want these classes to depend on Gson's `SerializedName` directly, so the key mapping no longer goes through that unclear helper annotation. Gson probably does the parsing, but I still need to confirm that.

The swap is mechanical. I replace the import and each annotation and keep every key string exactly as it is. I could have added an adapter or naming policy, but the per-field keys are irregular: `msgBody` and `msgId` are camel case while `msg_id` is snake case, and `high_light` maps to `propertyType`. Explicit per-field names are the only faithful option. Unannotated fields like `image` and `url` keep relying on their Java names. The import has to change in every affected model, and any remaining `JsonField` usages need a look. A test should deserialize a sample payload into BannerListBean and check that `img_id` and `has_paid` populate `id` and `isPaid`.